The naming around the puzzle screen is misleading. Main holds the visual styling (colours, title image, overlay and eye images, popup and menu drawing) in a field called `gallery`, even though it is a UiTheme and has nothing to do with a picture gallery. PuzzleCanvas keeps its GameApp reference as `controller`, while Main calls the same object `appState`. Readers have to translate between names for the same things. I'd like the names to say what the objects are and to match across Main, the canvases and the tests, with no change in behaviour.

Main declares `public UiTheme gallery`, builds it from `appState` and calls `loadLayout()` on it. Everything else reads styling through that name. PuzzleCanvas uses `main.gallery.titleBarHeight` and `menuBottomMargin` for board sizing and placement. It uses `backgroundColor` for the fill, `eyeImage` below the board, `layerImage` tiled as the overlay, `popupColor` and `gridColor` for the end-of-puzzle popup, and `drawOptionsMenu`, `drawPopup` and `drawTitleImage`. ImageCanvas reads `owner.gallery` for the title image and background colour, and RoundTest asserts on `main.gallery` fields. The word "gallery" hints at a collection of images, but the object is a theme, so I'm renaming the field to `theme` wherever it is read.

PuzzleCanvas also stores its GameApp as `controller`, with the constructor parameter `_instance`. Main already calls that object `appState`, and the tests read `main.appState.scale` and friends. The canvas uses it for fonts, `scale`, `pollCount`, `active`, `nextRandomIndex`, and for drawing the left and right soft-key labels. It doesn't control anything, so "controller" suggests a role it doesn't have. I'll rename the field to `appState` and the parameter to `_appState` to match Main.

A lighter option would be to keep `gallery` on Main and alias it locally, the way `drawTheme` already does with `UiTheme gallery = this.main.gallery`. That leaves two names for one thing. Since Main's field is public and read from several classes, I'd rather rename the field itself and update every reader. `drawTheme` then becomes a single direct call, `this.main.theme.drawTitleImage(g)`, instead of going through the local.

This is a pure rename, so the main risk is missing a reference and breaking the build. The field is public, so besides Main, PuzzleCanvas, ImageCanvas and RoundTest, any other class reading `gallery` still needs a look. A project-wide search for `.gallery` and `controller` should settle that. ImageCanvas checks `owner.gallery != null` before drawing the title, because the theme is created partway through Main's loading. That check must stay a null check on the renamed field so the early splash stage still skips it.

The long comment in `keyPressed` describes the soft-key codes by saying "the controller is inactive/active". After the rename it should refer to `appState.active` being false or true, or it will point at a name that no longer exists. The key logic itself stays the same: -6/-7 when inactive, ±21/±22 when active. I'll also reflow the long `smallFont.drawText` lines in the numbered-tile drawing if the new name changes their length. The odd strings in the finished popup, like "Your answert:", are out of scope for a rename and stay as they are.

For tests, RoundTest already asserts the theme's background colour `{32,32,32}`, popup colour `{0,64,128}`, and that the title, layer and eye images are non-null, alongside `appState` scale, font line heights and `pollCount`. Pointing those assertions at `main.theme` pins down that the renamed field is populated the same way after loading. If they compile and pass unchanged apart from the name, that's good evidence the behaviour held.